The new-house tests cover searching for a project but stop at the results list, so nothing checks what happens after that. If the path from a project's page to chatting with its consultant broke, nobody would notice. I want a test that searches for a project, opens its page, taps 免费沟通, and confirms the chat opens with that project's consultant.

The existing search test in this class types "qianhai" into et_new_house_search and waits for 前海星河府 to show in lv_new_house_search. It picks that hint, then waits for the same name in lv_new_house and takes a screenshot. I can reuse that flow exactly, then pick the result and take the next started activity as a HouseContainerActivity. That way the test goes through the real search UI rather than building the project page directly with hand-made extras.

The page loads its data asynchronously. So before clicking, I wait until tv_title has text. Otherwise llyt_communicate_free might be tapped before the consultant is known. Chat needs a signed-in user, so I sign in as 13800000001 first. The assertion should fix the chat's identity, not just check that some activity started. I read IntentKeys.sessionId from the next started intent and expect "dd2", which is probably the seeded consultant's IM account for this project. That needs a check against the fake server's seed data. It is also worth confirming that the button starts the chat directly, with no intervening dialog.